The public image, CSS and font saving callbacks are bridged to internal resource-saving hooks that are scattered across several internal packages, and each one uses different names. Some call the callback resourceSaving, others onImageSaving or apply. Some pass a ResourceFile, others a SavingArgs or FontSavingInfo. Some accessors are getStream, others getOwner or getStreamInternal. The public args classes are just as uneven: ImageSavingArgs uses getImageStream and getImageFormat. I want one consistent resource-saving contract behind all three callbacks. The public args classes should use matching getStream, setStream, getKeepStreamOpen, getFileName and getUri accessors, with getFormat for images, so user code looks the same for every resource kind.

Today ImageSavingAdapter implements com.aspose.tasks.private_.imaging.ResourceStorage. It receives a ResourceFile in resourceSaving and resets the keep-open flag, the stream and the URI to defaults. If a callback is set, it copies the file name, URI, keep-open flag, stream and a validated image format into ImageSavingArgs through setImageStream and setImageFormat. After invoking imageSaving, it copies everything back. The logic is fine. The problem is the naming. The internal resource hooks are being unified under the private_.resources package, with ImageSavingCallback.saveImage taking an ImageFile, and ImageSavingArgs now exposes getStream, setStream and setFormat. This adapter has to follow that contract or it won't compile.

I'll keep the behaviour the same and only retarget the types and accessors. The interface becomes resources.ImageSavingCallback, the method becomes saveImage, buildArgs takes an ImageFile, and the calls become setStream, setFormat, getFormat and getStream. validateFormat still wraps the format. Its body is unchanged, so I need to check that its parameter type still matches whatever ImageFile.getFormat returns. ImageSavingArgs stores the format as an int. ImageSavingCallbackAdapter maps to the same interface, so I should confirm which of the two adapters is actually wired up, and whether both are meant to stay.

The edge cases stay as they are. With a null callback, the file keeps its defaults: stream InputStream2.NULL, keep-open true and an empty URI, which the unchanged code sets before the null check. A test should pin that down. It should also check that the stream, URI, file name and keep-open flag set by a user callback come back into the ImageFile, and that an out-of-range format still raises ArgumentOutOfRangeException. Callers of the old ResourceStorage interface need updating as well.